The thread that animates the displayed number sets the name view's text appearance from its background thread, even though that view is already attached to the screen. The styling should be applied on the UI thread so the app does not touch live views from a worker thread.

Right now run() calls fullNameView.setTextAppearance(activity, nameResource) directly on the worker thread. The existing comment even admits it. Android views are not thread-safe, and fullNameView is attached, so touching it off the main thread can raise a wrong-thread exception or corrupt state. The fix is to post that call through activity.runOnUiThread. The loop already builds views off the UI thread and hands them over, so this matches how the code treats attached views. Making the call synchronous with a latch is not needed, because nothing later in run() relies on the appearance being applied first.

I am also making running volatile. It is probably cleared from the UI thread to stop the thread, and without volatile the while (running) loop may never see that change. Other callers that touch attached views still need checking, and that work is probably in the other changed files. A test should confirm that setTextAppearance runs on the main looper and that clearing running ends the loop.